When a tutorial day runs out, the game treats it like a real day. It writes the record file, which overwrites the player's saved progress, and it moves on to the next layer instead of going back to the main menu. A tutorial should return to the title menu and leave the saved game untouched.

Today, when a day clears by running out the play timer, the game-clear branch sets flags such as record.liteCleared. It then calls record.save(recFile) unconditionally, clears GameplayStepReturn and sets GameNextLayer to 2. Nothing in that branch looks at tutorialOn. So a tutorial run saves its own record over the player's stored day and heads off down the normal post-day path. The smallest fix is to guard the save with !tutorialOn and pick GameNextLayer = tutorialOn ? 1 : 2. That way the real-game flow stays exactly as it is. I keep the check at the save point rather than resetting the record afterwards, because restoring after a write is fragile. I assume layer 1 leads to the title menu; that still needs a look.

In the test, I seed a save at day 5 with GameScreen.saveRecord and start the tutorial from the title menu. I tap past tutortxt1, force playTimer to 0 and wait for gameClear. After tapping, the title menu should show, and loading SAV into a fresh RecordData should still report day 5.